With the "VOD SQL Engine (dev)" setting off, which is the default, collections show their films as "not in your catalog" and have nothing to binge. This happens even when the same films appear in the On Demand panel. The lookup only consults the VOD database, and that database is filled only when the engine is on. A collection should recognise the titles the user can actually see in On Demand, the same way search does, whichever setting is active.

Today resolveCarried builds normalised keys from the item's titles and takes the pid for movies or series. It then asks db.findByTitleLike for candidates and keeps those whose normalised name is among the keys. It prefers a candidate carrying the item's year. With vodDbMode off, the database is probably empty, so every collection item resolves to null. Search had the same gap, and collectHits now reads from PremiumVodPreloadCache.getOrLoad when the engine is off. I want the collection resolver to use that same source, so that search and collections agree.

When vodDbMode is off, I load the merged catalog for the mode with MergedVodCatalog.Mode.valueOf(mode.uppercase()). "movies" and "series" map directly. I filter its items by a case-insensitive substring match on each title. When the engine is on, cached is null and the existing database query runs unchanged. The key filter and distinctBy stay as they are, so release tags in names are still handled. getOrLoad is probably a suspend call, so resolveCarried becomes suspend, and resolveAllCarried must become suspend too. Its callers in CollectionDetailActivity need a look to make sure they call it from a coroutine. Merged catalog ids may carry a "provider::" prefix, so VodDetailsActivity should strip it before building the vod-info request and the stream URL.

Tests should cover two cases. With the engine on and the database seeded, a carried title plays and a missing one is marked. With default settings and the cache invalidated, two films served by the panel both resolve, and binge plays the first one's stream.